On the lives detail screen, every key press is swallowed: onKeyDown returns true for all keys, so keys other than Back and volume never get the platform's default handling. Back and volume should keep their current behaviour, and all other keys should behave normally again.

Right now onKeyDown in DrabeTroLivesDetail switches on keyCode. It handles the volume keys through the AudioManager from activity.getSystemService, so they adjust the music stream with the system volume UI. It also handles a case that ends with ActivityUtils.applyTransition(activity, 1), which is probably Back. Every path falls through to a single return true. Any unhandled key therefore drops out of the switch and is reported as consumed, so the framework never sees it. The comment says this outright: "Returns true for every key."

The smallest fix is a default branch that returns super.onKeyDown(keyCode, event). The handled keys keep their break and the trailing return true. I prefer this to restructuring the method into per-case returns. I will update the comment so it states which keys are taken and that the rest get default handling. A test should check that Back and volume still return true and keep their current handling. It should also check that some other key, such as the menu key, reaches the superclass.